On the order confirmation screen, the displayed order total is computed and formatted separately in the accepted-voucher and refused-voucher branches of the voucher check response. The two copies of the same arithmetic and "￥" formatting can drift apart. The total should be derived one way in both cases, so that a valid or refused voucher always yields a consistent, correctly formatted price.

In the handler for the `check_djq` response, the success branch parses `daijinQuan` from `daijinquanModel.price`. It computes `totalPrice - liquanPrice - daijinQuan` and shows "￥0.0" when the result is `<= 0`, or otherwise a `%.02f` string. The error branch resets `daijinQuan` to 0 and clears `daijinQuanText`. It then repeats the same formula without the voucher term, written as a ternary. The two branches differ only in whether `daijinQuan` is zero, so the duplication is just room for divergence.

I'll keep the branch-specific work where it is: setting `daijinQuan`, the `djqTextView` label, and the "代金券不存在" toast. After the if/else, I'll compute the price once from the current `daijinQuan`. In the refused case it is already 0, so the result equals the old `totalPrice - liquanPrice` path. I'll keep the exact `<= 0` boundary and the "￥0.0" text. A test should cover a valid voucher that drives the total negative, one that leaves it positive, and a refused voucher. In each case it should assert the text in `orderPriceView`.